The income tests open their screens directly, building ShareActivity, IncomeActivity and WithdrawActivity by hand after an explicit login. The WeChat step is faked by posting a value straight onto the event bus. So the tests never check that a logged-in user can reach these screens from the account tab, and they skip the real WeChat authorisation path. They should start where a user starts, the account tab's service grid, and answer the WeChat auth request the way WeChat would. The empty-amount check should become part of the withdrawal journey rather than a separate test.

Right now inviteFriends and incomeCentreThenWithdrawToWeChat call loginAs and then Robolectric.buildActivity(...).setup() on the target activity. That proves the activity renders once it has a session. It does not prove that any entry point leads there. The WeChat binding is also faked: the test posts "oWX-linxx" with tag "wx" on RxBus.getDefault(), imitating what WXEntryActivity posts. Tapping llBindWx is never exercised, and neither is the SendAuth response handling. emptyAmountIsNotSent likewise builds WithdrawActivity on its own.

The sibling tests (settings, address, profile) are moving to a shared accountTab(phone) helper and row(grid, position) from AppTest, so I follow that pattern here. I add a small private tapGrid(position) that takes accountTab("13800000001").mViewBinding.recyclerViewService and clicks a row. Invite friends (邀请返慧豆) is at position 4 and the income centre (收益中心) at position 6. After each tap I waitForStart the expected activity instead of constructing it. Hard-coded grid positions are brittle if the grid order changes. Settings can use "last item" because it is always at the end, but these two are in the middle, so a fixed index with a comment naming the entry is the clearest choice. If the order changes, waitForStart will fail loudly on the wrong class, which is acceptable.

For WeChat, the test should drive the real path. I tap llBindWx, then build a SendAuth.Resp with code "oWX-linxx" and state "wechat_login" and hand it to weChatAnswers, which the harness presumably routes through the app's WeChat callback. The state string has to match whatever the app checks when it sends the auth request; I need to confirm "wechat_login" is what the withdraw flow sends. Otherwise the response might be ignored and the wait on tvUser becoming "微信用户" would time out. The RxBus import goes away, and so does the Robolectric import, since nothing builds activities directly anymore.

I fold emptyAmountIsNotSent into the withdrawal test. Once tvMoney shows "40.00", I click tvInvite with no amount entered. I assert the toast is "请输入提现金额" and that MiscApi.data(server.state()).withdrawals for "10001" is still empty. The old test compared against a "before" count. In this flow no withdrawal has happened yet, so asserting zero is stronger and simpler. I rely on getOrDefault with an empty list, in case the user has no entry at all.

The rest of the journey stays as it is: enter 10, submit, wait for SubmitOKActivity, and check rewardAvailable drops from 40.00 to 30.00. The share test keeps its checks too: the total ends with "200", the record list opens, and the first label is "您邀请了用户".

What the tests should pin down is that the grid entries lead to the right activities for a logged-in distributor. They should also check that an empty amount makes no withdrawal request, and that a genuine SendAuth response binds WeChat before a real withdrawal updates the server balance. accountTab and weChatAnswers must exist in AppTest; I'll check their signatures before relying on them.